In the task detail screen, the picture grid shows the task's existing pictures first and the user's newly picked pictures after them. Deleting a picture removes the wrong local file, or tries to remove one when the deleted picture came from the task itself, so the wrong media is uploaded. Separately, when submitting or notifying fails, the screen still acts as if the uploads finished and a retry does not work properly. Deleting should affect exactly the chosen picture, and a failed submission should be retryable.

The `attachments` list is filled with the task's pictures from `picAttachmentList` first. Locally picked media is appended after them, while `assessFile` keeps only the local files. In `onDeleteFile`, the grid index is passed straight to `assessFile.removeAssessLocalFile(index)` and then used again for `attachments.remove(index)`. Those two lists line up only when the task has no pictures of its own. With any task pictures, deleting a local picture removes the wrong entry from `assessFile`. Deleting a task picture also removes an unrelated local file.

I want to track how many task pictures sit at the front of `attachments`. I set that count right after `addAll` of `picAttachmentList` and reset it to zero where `attachments` and `assessFile` are cleared. When deleting, an index at or past the count maps to local index `index - serverPicCount`. An index below it is a task picture, so only the count goes down and `assessFile` is left alone. I could tag each `Attachment` with whether it is local, but a single offset fits the list layout as it stands and keeps the change small. One case to watch: the count must be set after the task pictures are added and before any local picks arrive. If the task info reloads after the user has picked media, the clear resets both lists together, which keeps them consistent.

On the failure branches of the upload and notify callbacks, the code shows a toast but leaves `allUploaded` as it was. That flag probably tells the next submit that all files are already uploaded, so a retry would skip work that never finished. I reset it to false in each failure branch. A test should delete a local picture after several task pictures and check that the right `assessFile` entry goes. It should also delete a task picture and check that `assessFile` is untouched. Finally, it should check that a failed submit leaves `allUploaded` false.